After the app restarts, Moneta card payments stop working even though Moneta was set up earlier in settings. The connection exists only in memory, so it is lost, and the user has to go back to settings before a payment goes through. Once set up, Moneta should keep working across restarts.

The Moneta connection lives in static fields on Service, sslSocketFactory and serviceUrl. SettingsActivity fills them when the setup returns, by building the socket factory from the stored certificate file and password. After a restart those statics are null. The preferences still say Moneta is set up (key_moneta_set_up), but nothing rebuilds the connection, so payments fail. The fix belongs in the application's onCreate. When key_moneta_set_up is true, it should build the connection the same way SettingsActivity does: the certificate file under getFilesDir() with Common.MONETA_FILE_NAME, the password decrypted from key_moneta_pass, and then Service.createSslSocketFactory. That work touches files and the network, so it runs on a background thread. A failure is only logged, so startup is not blocked. Moving the setup into every payment path would touch much more code.

The test should imitate a real restart. It runs setup, marks the preference as SettingsActivity would, and clears both static fields by reflection. Then it calls app.onCreate and waits until both fields are set again. Finally it pays an order and checks that exactly one transaction reaches the Moneta fake. Because the connection is built asynchronously, the test has to wait on the fields rather than assume they are ready.